Callers of the consent manager's getInstance in the ad_service package get null back. Nothing in the app actually holds the user's ad-consent information. The app needs one real shared holder of Google's consent information, so code deciding whether ads may be requested has something to ask.

Right now GoogleMobileAdsConsentManager is an empty class whose getInstance always returns null. Any caller that dereferences the result would fail. Meanwhile the ad code in the same package, AdsAdmobHelper and AppOpenManager, is becoming real and loads interstitials, banners, natives and app-open ads. The consent side needs a real object before it can be wired into that flow.

I keep the getInstance(Context) signature callers already use and make it a lazy singleton. The private constructor takes ConsentInformation from UserMessagingPlatform.getConsentInformation once and keeps it in a final field. That way the whole app shares one holder and doesn't create fresh ones per screen.

The instance is created on the first call with whatever context is passed. Since it keeps only the ConsentInformation and not the context, an activity context shouldn't be retained. getInstance isn't synchronized, so it assumes main-thread access. The class exposes nothing beyond the holder yet, so gathering consent or checking canRequestAds probably still needs adding, along with call sites. A test should pin down that repeated getInstance calls return the same non-null object.